The gateway picker dialog does not line up with the rest of the app's current API. It asks for the gateway list through an old URL constant and closes itself through an unclear method named u(). Callers elsewhere in the smart-home module have the same kind of mismatch. The dialog should fetch the family's gateways and close cleanly in each case, so the module builds and behaves as before.

Right now getGateways() posts to Http.GATEWAY_LIST_URL with the family params. It closes the popup by calling u() in four places: an unsuccessful response, an empty list, a single gateway that is auto-selected, and a click on an item row. u() is an unclear name, and the popup base class, CenterPopupView, probably exposes dismiss() as its public way to close. The endpoint for a family's gateways is probably Http.getFamilyGateWayUrl, which I still need to confirm against the Http class. Other modules are moving to the same kind of names: SmarthomeSocketClient.getInstance(), onDeviceOptResult, parseObjectWithType and uploadDeviceLog. So this dialog is one caller among several being aligned, not a behaviour change.

I'm swapping each u() for dismiss() rather than adding a private helper. That keeps the close path obvious and uses the popup's own API. Ordering stays as it is. In the single-gateway branch the dialog dismisses before itemClickListener fires. In the row click it fires the listener first and then dismisses, with position captured at bind time. The comments in the file still mention u() and P(), so they need a look so they match the new call. A test should check four things. An error response shows the toast, dismisses, and leaves gateways untouched. An empty list toasts and dismisses. Exactly one gateway dismisses and reports gateways.get(0). A row click reports the right gateway and then closes.